The chat and content list binders extend a base class called `c_2` and override members named `b`, `c`, `j`, `f` and `g`. They also import helpers from packages like `q6`, `util` and `extensions`. Nobody can tell from these names which RecyclerView lifecycle callback each override handles, and that makes the binders hard to read and risky to change. The send-message binder for discussion content should extend the multitype library's `ItemViewBinder` directly, with the callbacks named for what they do and the helpers imported from their real app packages. It should keep exactly its current behaviour.

Today `ContentDiscussTextMessageSendViewBinder` extends `q6.c_2<DiscussItem, ViewHolder>` and overrides three methods. `b` is the full bind, and the code comment there says it takes the date from `message().sentAt`. `c` is the payload bind: it clears `isDateChanged`, asks `SentStatusParser.parseSentStatus` for a status, and when one comes back it rebinds only the date from `sentTimestamp`. Otherwise it calls `super.c`. `j` inflates `ItemContentDiscussTextMessageSendBinding` and builds the holder. The names give no clue to their role. The helper imports (`extensions.loadDefaultImage`, `util.formatTimeOrDate`, `util.setAllVisibility`) point at unclear packages instead of `app.extensions`, `app.util.TimeFormats` and `app.util.ViewUtils`.

The plan is to base the class on `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` (two overloads) and `onCreateViewHolder`. The payload branch's fallback then becomes `super.onBindViewHolder(holder, item, payloads)`. I could keep the old base and just add comments, but the other binders are moving to the same base class, with `f` and `g` becoming `onViewAttachedToWindow` and `onViewDetachedFromWindow`. A partial move would leave some binders pointing at a type that no longer matches. Every binder that extends `c_2` has to change together, so the adapter registration sites probably need a look too.

The risk is a rename that no longer overrides anything, or that picks the wrong overload. The compiler's `override` check catches the first. For the second, I have to map `b` to the two-argument bind and `c` to the payload bind, not swap them. The method bodies stay untouched, so `isDateChanged` is still cleared on every payload call, including the pass-through. A test should cover three things: a full bind that shows or hides the date based on `isDateVisible`; a sent-status payload that updates only the date from `sentTimestamp`; and any other payload reaching the full bind path.